ForwardingCallback in the email onboarding flow takes its target as an opaque type and calls an unclear static helper on it. That hides what the callback really does, which is clear focus before passing the action on. It should say so plainly, in Compose's own focus terms.

Right now ForwardingCallback holds a target typed as e_2, imported from X0, and in every branch of invoke it calls e_2.a(target) before handing the action string to onResult. The name e_2 and the helper a tell a reader nothing. Going by how the callback is used in onboarding, the target is probably a Compose FocusManager and the helper probably just clears focus. I'll check that helper's body to confirm before relying on it. I'll type target as androidx.compose.ui.focus.FocusManager and call target.clearFocus() directly, so the intent shows up at the call site. Keeping the static helper with a clearer name would only add a layer that does nothing.

The three when branches stay identical, and I keep their order: clear focus first, then onResult(action). The branch field stays as it is. I'll update the KDoc to name clearFocus. Every call site that builds ForwardingCallback now has to pass a FocusManager, so those need a look. A test with a fake FocusManager should check two things for branch 0, branch 1 and some other value. First, clearFocus is called exactly once before onResult. Second, onResult gets the same string it was given.